The electional collect list mutates its adapter's backing list on a background thread while the ListView may be reading it. This can crash the screen or show inconsistent rows. The list contents should only change on the UI thread. A null query result should still leave the current list untouched.

Right now ElectionalCollectThread.doInBackground calls ElectionalCollect.queryAll and then clears and refills `data`, the list the adapter reads, directly on the worker thread. adapter.notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView can lay out or scroll against a list that has been cleared or half-filled without notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and there is a plain data race on `data` on top of that.

The fix is to keep only the query in doInBackground and hold its result in a field on the task. The clear/addAll then moves into onPostExecute, just before notifyDataSetChanged, so mutation and notification happen together on the UI thread. The null guard moves with it, so a failed query still keeps whatever is shown. The dialog handling stays as it is. A test should check two things: the data only changes after onPostExecute runs, and a null result leaves the existing items in place.